The course detail screen decides whether a user is subscribed to a course's venue using a venue id from global state, not the venue of the course being opened. This can show the wrong subscription status. The check should use the opened course's own venue.

Right now `dealVenueId` comes from `AGC.getVenueId()`, which is global application state that was set at some earlier point. It is not the `venue_id` extra that the detail screen is launched with. The subscription check splits `AGC.getUser_venues()` on commas and compares each entry to `dealVenueId` with a case-insensitive match. If the global venue id is stale, or belongs to a different listing, the screen reports subscription for the wrong venue. The simplest fix is to take `dealVenueId` from the local `venue_id` read from the intent and to update the explanatory comment to match.

The existing matching rules stay as they are. Entries are not trimmed, so "12, 45" still fails against "45". A missing `venue_id` extra would probably make the comparison null-sensitive, depending on how it is made, so that case needs a look. A test should open the screen with a `venue_id` present in the user's venue list while AGC holds a different venue id, and it should confirm the screen shows the user as subscribed. It should also check the reverse case.